The call screen's More menu should drive hold and resume through the existing hold action class directly. Today it cannot: that class is visible only inside its own file, and its mic and saved-state parameters are typed as nullable booleans while the screen's own state is plain booleans. Hold and resume from the menu should work and return mic and camera to how they were before the hold.

MoreMenuHoldAction is a private class implementing () -> Unit. It takes writable holders for moreOpen, onHold, micOn, micBeforeHold, cameraOn, cameraBeforeHold and more, so toggleCallHold can remember pre-hold mic and camera state across calls. The dropdown content lives in another file. It now wants to build this class inline and pass micOn, micBeforeHold and cameraBeforeHold as MutableState<Boolean>. Two things block that. A private top-level class cannot be reached from another file. MutableState is invariant, so a MutableState<Boolean> is not accepted where MutableState<Boolean?> is declared, even though cameraOn is already non-null. I make the class internal, not public, because it only needs to be shared within the module. I make the three holders MutableState<Boolean> rather than loosening the call sites, since the screen keeps these as plain booleans.

The catch is that null may have carried meaning, for example "nothing saved yet". The body of invoke and toggleCallHold still need a look for null checks or elvis fallbacks that become dead or change behaviour. A test should hold and then resume from the menu with the mic or camera initially off, and check that both return to their pre-hold values.